The event request parser keeps the 8-byte event time in a buffer called tempArray2. The name says nothing about what the buffer holds, which makes the parsing code harder to follow and check against the wire layout. Give it a descriptive name and leave behaviour unchanged.

In EventReq, the parse method copies three 16-byte GUIDs through tempArray. A second buffer, tempArray2, holds eight bytes copied from data starting at offset 48. That buffer goes to Helper.ParseDotNetByteArraySize8ToLong and then to ConvertServerTimestampToJavaTimeStamp to build _eventOccurredTime. The name tempArray2 only says "another scratch array". A reader has to trace it down to the Date construction to learn that it is the .NET timestamp. I am renaming it to timeBytes. EventUpdateReq uses the same kind of buffer, filled from offsets 51, 59 and 67, so it gets the same name and the two parsers stay consistent.

This is a pure rename of a local variable. The offsets, the loop bounds and the trailing string read from data.length - 56 all stay exactly as they are. No callers change. Existing parsing tests should keep passing. A useful check is that a known byte payload still yields the same _eventOccurredTime.